Setting groups always look the same: there is no way to drop the spacing around a group or give it rounded corners, and configuring a group means assigning fields one by one. Groups should be able to opt out of spacing, have a corner radius, and be configured fluently.

Today RowGroup is a plain holder with public fields such as layoutRes, backgroundColor (defaulting to R.color.setting_background_color), showDivider (false), iconRes, clickable and a rowViewFactory. Whatever renders groups can only read those fields, so there is no per-group notion of spacing or corner radius. I'm adding hasSpacing, defaulting to true so existing groups keep their current look, and cornerRadius, defaulting to 0, which probably means square corners. I'm also adding chainable setters that return this for showDivider, hasSpacing, rowViewFactory and cornerRadius. Builder-style calls read better than a separate builder class, and the public fields stay for existing callers.

The name backgroundColor is misleading if a drawable resource can go there, so I'm exposing getBackgroundRes and setBackgroundRes over the same field without renaming it, which would break callers. The rendering code still has to read hasSpacing and cornerRadius, and I need to check that it copes with a non-color resource. Tests should confirm the defaults, that each chained setter returns the same instance, and that setBackgroundRes and backgroundColor stay in sync.